The factory that builds the sync engine is wired wrongly. The slot that the sync engine uses to announce the start of a backup run is typed as a sticker tool panel (ColorOptionStickerToolPanel). That is unrelated to backups, so backup-run analytics never learn when a run begins. The four dependencies that are handed over unresolved, the queue, licence, feature checker and sync options, are passed as raw provider objects that probably do not match the provider type the engine accepts. The factory should build the engine with a proper backup-start listener and with those deferred dependencies in a form the engine accepts.

Today SyncEngineProvider's inner factory keeps a Provider<ColorOptionStickerToolPanel> in the field named rateLimiterProvider. It resolves that provider and passes the result to the engine constructor. A sticker panel has nothing to do with a sync run. The engine needs something it can tell, before its checks, that a backup run is starting, so the new analytics can record the run's start time and reset progress and state. I am retyping that field and its constructor parameter to Provider<BackupStartListener>. The injector that creates this factory then has to supply a binding for that interface, probably the analytics object that implements it. The field name stays as it is, even though it is unclear what it refers to. I am only changing the type, to keep the edit small.

The other issue is the four providers passed without being resolved: queueProvider, licenseProvider, featureFlagProvider and syncOptionsProvider. The factory's fields are probably javax.inject.Provider. The engine constructor probably expects a different single-method provider interface, as the sibling factories suggest, where the same mismatch is fixed by adapting with a ::get method reference. I am passing each of the four as provider::get. That keeps them lazy, so this factory still never resolves a FeatureChecker, and it avoids adding a wrapper class or changing the engine's signature. An explicit cast to the target provider type may be needed where overload resolution is ambiguous, as in the other factories. That still needs a look against the engine constructor.

Whoever builds this factory must change with it. A test should check three things: the engine receives the listener instance that was bound, the four deferred providers are not called during get(), and calling them later returns what the underlying providers return.